Several list adapters misbehave when their data changes or their rows are reused. Refreshing an adapter with the list it already holds can leave it showing the wrong rows. Community posts with more than nine goods break when the later tiles are tapped. Two-thumbnail tiles stay hidden after reuse. A recycled community row keeps an earlier post's commission and coupon labels and its share action. Search pages handed in anew never appear. These should behave correctly, and tests should hold each behaviour in place so it does not regress.

I have fixes in several adapters and I want each one pinned by a test in ListAdaptersTest. The existing tests there build adapters on the Robolectric activity and read rows through helpers like recycler, show and row. For the new cases I need data that the adapters actually receive from the server, so I will add a small json helper. It runs a JSON array through Gson and returns it as a mutable ArrayList, so a test can add or remove entries after handing the list over.

The first case is refreshing with the list the adapter already holds. FansListRecyclerViewViewAdapter, OrderInfoListRecyclerViewViewAdapter and MyTeamOrderItemAdapter each have updeList. Callers often add to the same list they passed in and then call updeList again. If updeList clears its own list and then copies the argument in, and both are the same object, the rows vanish. That is probably what happens, and it still needs a look in each adapter. The test adds a second entry to the held list, refreshes, and expects two children. For the team adapter it also checks the first-level owner text, so that a plain nickname is kept and a phone number is masked. I will also cover OrderTypesListViewAdapter, making sure the titles render and that clicking order_type_ll reports position 1.

For GoodsListRecyclerViewViewAdapter, a good with an empty coupon_amount should still show its price, formatted as ¥29.90, and hide xianjia_ll as INVISIBLE. An empty string cannot be parsed as a number, so this edge case is worth fixing in place.

CommunityGoodsImageRecyAdapter binds only positions 0 to 8, but getItemCount returns goods.size(). Any later row gets no tag and whatever content the recycled holder had, and a click there fails the cast. I could bind every position instead, but the layout is meant to show at most nine, so I will cap getItemCount at Math.min(goods.size(), 9). The test uses ten goods, taps every child, and expects ids 0 through 8. The same adapter hides both small-image views when a good has no small_images but never shows them again. So I will set them VISIBLE in the branch that loads two thumbnails. The test binds one plain good, then calls updateData with a good that has two small images and expects img_community_item_2 visible.

CommunityListAdapter already resets visibility on a recycled row, but not the pinglun, shouyi, share and youhui labels, nor the share_ll listener. A post whose commission is not positive, or whose prices fail to parse, keeps the previous post's text. A post without goods keeps its share action. I will clear those texts and the listener in the reuse branch. The test saves a config with user_rate 0.5, then binds four posts through a single row. The first has a comment. The second has a commission_rate of 2000 and an empty copy, so pinglun should be empty and shouyi should read 预估佣金:¥2.0. The third has a zero rate, so shouyi, share and youhui should all be empty. The fourth has no goods, so tapping share_ll should not call onSharePhotoClick.

SearchFragmantViewPagerAdapter uses the default getItemPosition, so after setFragments the pager keeps the old pages and the new fragments are never added. Returning POSITION_NONE makes the pager rebuild them. The test attaches a pager to the activity, idles the main looper, swaps in fresh fragments, idles again, and asserts both fresh fragments are added. Other files get matching tests of their own, such as the recycled avatar in RecentMsgListAdapter and section positions in BreedListAdapter.